The list adapters are hard to read because of placeholder names: the parent parameter of getView is called arg2, and the per-slice renderer in the pie chart is called mRenderer2. These names need to say what the values are, so the adapters are easier to maintain.

In AbsenAdapter, getView takes its ViewGroup as arg2, which says nothing about its role as the list's parent. The pie chart code builds one SimpleSeriesRenderer per slice in a local named mRenderer2. That name looks like a field because of the m prefix, and it is easy to mix up with the real mRenderer it is added to. I'll rename the parameter to parent, since that matches the standard Adapter signature, and the local to seriesRenderer. The loop stays the same: slice i still gets warnas.get(i), and the slice order still matches the renderer order.

I'll do the same getView rename in the other adapters, such as K13EkstraAdapter and JadwalAdapter. In JadwalAdapter, tmp also becomes maxKey, because it holds the highest lesson number. Nothing else in getView uses arg2 by name, so these are pure renames and behaviour does not change. A compile plus the existing screens showing the same pie slices and colours and the same row count is enough to check it.